GroMore reward video ads are currently refused at load time, even once the platform is initialized. Reward videos should load and play through GroMore. Shows should be reported only once, and a caller-supplied request extra object should be passed on to the platform.

The reward video proxy base class already tracks one-time state, such as `markClosedOnce` backed by `isClosed`/`setClosed`. It has no matching guard for a show, and it has no place to hold the extra request object. Now that `GMPlatform.addLoadCallback` will build a `GMRewardVideoMedia` when initialized, the media class needs both. It probably calls show callbacks more than once per ad, and that would double-report. So I'm adding `markShownOnce`, modelled on `markClosedOnce`, that returns true only on the first call. I'm also storing the object from `SlotRequestParams.getRequestExtraObject`, which GroMore sends under "wbl", without changing it.

The show listener is delivered through the same callback slot as dismiss, so `invokeShowCallback` just calls `invokeDismissCallback`. I'm not adding a second callback field. The extra object is nullable because it is transient in `SlotRequestParams` and may be absent. A test should confirm that `markShownOnce` returns true and then false, and that the stored extra object comes back as the same instance.